ActionDispatcher's phone-login path cannot be used as an RxJava mapping step. Its apply(config) takes the request body and returns an untyped Any?, and the class does not declare itself as an Rx function. It cannot be passed to an operator such as flatMap without casts. It should plug straight into an RxJava 3 chain and yield an Observable of BaseDto<UserInfo>.

Today apply(config: Any): Any? casts config to s0_2 and target to LoginPhoneViewModel, then calls getApiService(). The s0_2 import points at an okhttp3 name that is unclear. The request body is okhttp3's RequestBody, so I'll import RequestBody under the alias s0_2. That leaves the cast and the rest of the body as they are. The class already implements many callback interfaces, and apply probably also satisfies Mapper. I'll add io.reactivex.rxjava3.functions.Function<Any, Observable<BaseDto<UserInfo>>>, aliased as RxFunction to avoid clashing with Kotlin's Function. Then I'll narrow apply's return type to Observable<BaseDto<UserInfo>>.

Two things need a look. First, a covariant return has to stay compatible with the Mapper signature. Second, every branch of the body must now return a non-null Observable of that type, with no other value and no null. Whatever consumes this instance as an Rx function should then compile without casts. A test should pin down that, for the login selector, apply with a RequestBody returns the service's Observable and emits the expected BaseDto<UserInfo>. It should also pin down that a non-RequestBody config still fails the cast as before.